Code that sorts immutable lists mixes two type names (FixedList and ItemList) and two factory names for a sorted copy. The sticker timeline combiner should use the same sorted-copy call as every other caller, so one list type and one factory name remain and callers stay consistent.

The combiner builds two sorted views of the same ticks. byContent is ordered by the key from ProjectionFunction2(19) and byKind by ProjectionFunction2(20). Both are made with ItemList.sortedCopy and passed, with the combined content list, into TimelineSegments. Other callers make the same kind of sorted copy through FixedList.sortedCopyOf. Those callers, along with the fields, parameters and constants that use FixedList, are moving to ItemList, so sortedCopyOf becomes the one spelling. I will switch this call site to ItemList.sortedCopyOf rather than keep a second name that only this file uses. If sortedCopy is still used anywhere else, it needs a look.

The rename should not change behaviour. The call still takes the comparator first and the ticks second, and it should return a new sorted list without touching ticks. I will confirm that ties between equal keys keep the same relative order as before, because TimelineSegments receives both orders. A test should check the exact order of byContent and byKind for ticks with duplicate keys, and for an empty list. It should also keep the documented span result: ticks at 2s–5s and 4s–9s give a start of 2s and a duration of 7s.